The group-info page and its request listeners use numbered field names such as platform8 and logger8 (platform9, platform10, logger9, platform5, logger3 elsewhere). The numbers carry no meaning and differ from page to page. That makes the listeners hard to read and easy to wire to the wrong field. Each page's platform and logger fields should use plain, consistent names, with no change in behaviour.

GroupInfoRequestListener reaches into its page for two things. It logs the raw JSON through page.logger8. It decodes the fetchMbGroupInfo and transferMbGroupManager replies through page.platform8.Cmd. BandPage1 is renaming platform8 to platform and logger8 to logger, both the declarations and the uses in fetchGroupInfo, the transfer request and onCreateOptionsMenu. So this listener has to follow, or it stops compiling. The fix is a plain rename of the three references.

I am not adding getters or passing PlatformUtils and TagLogger into the listener's constructor. The other listeners (MemberInfoRequestListener, BandPage4ResponseListener, BandPage6RequestListener) use the same package-private field access, and this work is only about naming. Nothing else in the listener changes. The command-name list, the case order, the caching only after a non-negative result, and the empty-reply path that leaves 2305 all stay as they are. Any other references to the old numbered names across the project still need a search. No behaviour test is needed beyond compiling and checking that group info and the manager transfer still decode and log as before.